The row-building code in the "my entries" list adapter is cluttered. It reads several fields for each row (updatedAt, createdAt, phone, agree, publish_oid) and then throws the values away. It also spells out a fully qualified date type where a short name would do. This makes the method harder to read and suggests it depends on data it never uses. The goal is a cleaner method that reads only what the row actually shows, with the rendered list unchanged.

Each row's data lives in myEntryActivity.params under the position as a string key, with the fields inside "serverData". The method currently fetches updatedAt and createdAt from the row object, and phone, agree and publish_oid from serverData, but never assigns any of them. Only objectId, state, flag_my, place, type, content, time and author_phone are kept. Dropping the unused reads is the obvious cleanup. I won't turn them into unused locals, because that still suggests they matter. I'll also shorten java.util.Date to Date. The file probably needs an import for that, and I must check it doesn't clash with another Date type in scope. I'm doing the same kind of tidy-up elsewhere in this pass, where constructor parameters such as mainactivity become camelCase.

The edge case is what a get call does when a key is missing. The presence of getDate suggests a library whose getString probably returns null, so removing the calls changes nothing. If it throws instead, rows lacking phone or agree would stop failing, and I need to check which library this is. A test should render a full row and compare the output with today's. It should also render a row that lacks the discarded fields, to pin down that it no longer depends on them.